The privacy-selection list item delegate is built by calling the AdapterDelegates DSL delegate class's constructor directly, with positional arguments. It should instead use the library's public DSL entry point for view-binding delegates. Item matching, inflation and binding to PrivacyItemBinder must stay exactly as they are, and the code should read more clearly.

Right now createPrivacySelectionDelegate constructs DslViewBindingListAdapterDelegate directly. It passes four positional arguments: ItemBindingInflater, a lambda matching any item that is a PrivacySelection, the initializer block that binds PrivacyItemBinder with onClick, and InflaterFactory. That class is probably meant as an implementation detail behind the DSL. I want to go through the adapterDelegateViewBinding builder instead. That is the documented entry point, and it stays stable if the class's constructor signature changes. I'm not rewriting the adapter as a hand-written delegate, because the DSL already covers the case.

In the builder call I'll pass the arguments by name: viewBinding, on and layoutInflater. I'll move the bind block to the trailing lambda, which makes the position of the initializer explicit. The type parameters stay PrivacySelection, PrivacySelection, PrivacySelectionItemBinding, and the import moves to the dsl function. The parameter names still need checking against the library version in use.

A test should confirm three things. Only PrivacySelection items are claimed. The binding is inflated through InflaterFactory. A click still reaches onClick with the selected item.